Account passwords are stored exactly as entered. Creating an account, changing a password, or updating an account writes the plain text to the database, and login compares against it directly. Passwords should be stored as salted hashes instead. Accounts that already hold a plain password must keep working and move to the new form the next time their owner logs in. Updating an account without touching its password must leave the stored value alone. Also, looking up an account by name should match the name literally, ignoring case only, with no wildcard matching.

Every path that writes a password to `Account` copies it unchanged. `addAccount` passes `account.getAccountPw()` straight to `setAccountPw`. `updateAccount` copies `pAccount.getAccountPw()` over the stored value. `setAccountPassword` writes `passwd` as it is. `validateAccountPassword` checks only that the stored value is non-null and `equals` the given string. The stored column and the typed password are therefore the same string. That is what has to change.

I'll derive the stored value with PBKDF2 using HmacSHA512 through `SecretKeyFactory`. Each password gets a fresh 16-byte salt from `SecureRandom` and a 512-bit key. The stored string takes the form `pbkdf2-sha512$<iterations>$<salt>$<hash>`, with salt and hash in Base64. Keeping the iteration count inside the string means a later change to `HASH_ITERATIONS` won't invalidate existing rows, because verification reads the count back from the string. The prefix also serves as a marker for telling hashed values from legacy ones. I'll compare the byte arrays with `MessageDigest.isEqual`. `GeneralSecurityException` becomes an `IllegalStateException`, since it only occurs when the algorithm is missing.

Existing rows hold plain passwords, and a bulk migration can't hash them without knowing them. So `passwordMatches` compares any value without the prefix by plain equality. On a successful match against such a value, `validateAccountPassword` rehashes the password and calls `attachDirty`. Each account therefore converts itself on its first good login. A null stored value or a null `passwd` still returns false, as before. The null check on `passwd` is needed now, because hashing a null password isn't possible.

`updateAccount` needs the most care. The `PAccount` it receives was probably built from the entity, so its `accountPw` is the stored hash. Hashing it blindly would replace the user's password with a hash of the hash. I'll only rehash when the incoming value differs from the stored one (`Objects.equals`); otherwise the stored value is left untouched. One consequence is that a caller who deliberately submits the exact stored string keeps it unchanged. I'll accept that. `hashPassword` returns null for null input, so a null password keeps its current meaning of "no password" rather than throwing.

Separately, `getAccountByName` uses `Restrictions.ilike`, and that treats `%` and `_` in the name as wildcards. I'll use `Restrictions.eq(...).ignoreCase()` so the name matches literally and case stays ignored. Other places that compare `accountPw` or copy it into presentation objects probably still need a look. Any code checking credentials without going through `validateAccountPassword` would break once values are hashed.

The test should pin down several things. After `setAccountPassword("pw2")`, validation succeeds and the value read back by `getAccountById` is not "pw2". An `updateAccount` that sets "pw3" validates with "pw3" and doesn't store it in the clear. An update that leaves the password unchanged still validates the old password. For the legacy path, the test writes "old" directly through a Hibernate session, bypassing the manager. It then checks that "old" validates, that the stored value is no longer "old" afterward, and that "old" still validates against the new hash.